After a rotation, the live poll screen starts following its poll a second time. The fragment's onCreate sets the poll id again on the ViewModel that survives. The poll should be applied and loaded once per ViewModel, so a recreated screen does not pile up collectors and repeat work.

Today LivePollViewModel.setPollId launches a new coroutine in viewModelScope every time it is called. That coroutine collects appConfigRepository.getFeedbackParts() for the ViewModel's whole lifetime. The fragment calls setPollId from each onCreate, and a configuration change repeats onCreate while the ViewModel lives on. So every rotation adds another collector. Each emission is then handled once per collector, which re-applies the poll, flips loading, and can navigate back more than once. I want to keep the Job the first call returns and make later calls return early. Cancelling the old collector and starting fresh would be the other option, but it would reload needlessly, and the id does not change across a rotation. The poll results ViewModel has the same pattern, so it gets the same guard.

A test should build both ViewModels, set their ids, and wait for the poll to be applied. Then it starts observing isLoading and sets the same ids again. The observed values should be only the two initial false values, which shows that no second load happened.